The slide-up calendar wheel picker has two problems. Its year list stops at 2019, so from 2020 onward the current year cannot be picked at all, and the picker cannot find today's year when it tries to preselect the current date. Changing the year also leaves the day wheel untouched, so switching years while February is selected keeps a stale day count that ignores leap years. The year range should always reach at least the current year. The day wheel should follow both year and month changes, and the day selection should stay valid when the day list gets shorter.

Right now `generateYear` loops from 1970 with an exclusive bound of 2020, which gives "1970年" through "2019年". The current-date setup uses `mList.indexOf` to look up the current year. For any year after 2019 that lookup returns -1. The year wheel's `onItemSelected` only stores `indexYear`. Only the month listener reads year plus month, asks `DateUtils.getDaysOfTheMonth` for the day count, and rebuilds the day wheel through `setWheelPickerData3`. So February's length is fixed by whatever year was selected when the month last changed.

For the range, I'll make the upper bound inclusive and take the larger of 2019 and `Calendar.getInstance().get(Calendar.YEAR)`. That keeps the existing labels on older clocks and grows with time, which beats bumping a hardcoded constant that will go stale again. For the year listener, I'll reuse the month listener's logic: read both labels, compute the day count, and call `setWheelPickerData3`. The comments that say a year change does not rebuild the day wheel, and the one that names 1970..2019, need updating to match.

Rebuilding the day list brings a new risk. `indexDay` could point past the end of a shorter list, for example day 31 when moving to a 30-day month, or February 29 when moving to a non-leap year. So `setWheelPickerData3` will clamp `indexDay` to the list's last index and push the selection to `mWheelPicker3`. This probably also affects the initial current-date path wherever it calls `setWheelPickerData3`, so that path needs a look. Tests should check that the generated years include the current year and still include 2019. They should also check that switching the year with February selected changes the day count between 28 and 29, and that a selected day of 31 clamps to the last valid day.